The request classes for notification interactions, notification records, opt-out, reply edits and comment edits read every JSON field through the awkward `JsonUtils.getString$default(obj, key, (String)null, 2, (Object)null)` form. It carries a placeholder default, a bit-mask and a dummy trailing argument, which buries the one thing that matters: which key is read from which object. These call sites should read their fields through the plain two-argument `JsonUtils.getString(obj, key)`, with no change to what each request sends. That makes the requests easier to review and maintain.

Today `NotificationInteractionRequest.prepare` reads clickTrackingParams and endpoint from the nested params object. It passes the endpoint string to `EndpointParser.INSTANCE.parseEndpoint` and pulls serializedInteractionsRequest from the parsed result. `buildRequest` puts params.url between the fixed host and "?key=" plus the request key. Every one of those reads goes through `getString$default` with a null default and the mask 2. I read that mask as "use the default for the second optional argument", so each call is probably just a plain key lookup with the default fallback.

I'm calling `JsonUtils.getString(obj, key)` directly rather than adding a new helper or inlining raw JsonObject access. The two-argument overload should keep whatever fallback the default path applies when a key is missing or null. Before I switch, I still need to confirm that the two-argument overload exists, returns a String, and applies the same default. If its missing-key behaviour differs, a null or empty value could reach the payload or the URL string.

The same rewrite applies across the sibling requests: NotificationRecordRequest, OptOutRequest, ReplyUpdateRequest, CommentUpdateRequest and probably others. I keep the argument order and source objects exactly as they are. Top-level param stays the source for videoUrl and commentText, and getParams stays the source for endpoint, clickTrackingParams and url. A test should pin the payload keys, the graftUrl value and the built URL for both a complete input and one missing a key, so any change in the fallback shows up.